The review screens for assessments (result and detail) offer two ways to submit: a commit item in the toolbar menu and the on-screen commit button. We want submitting to happen only through the on-screen button, so each screen has one clear path to save a review. Editing and saving a review must keep working through that button.

Right now both AssessResultFragment and AssessDetailFragment call setHasOptionsMenu(true) in onCreate so that their onCreateOptionsMenu, which inflates menu_assess_commit, gets used. Their onOptionsItemSelected then sends assess_action_commit to onClick(commitButton). The menu item is only a second route into the same commit logic. I'll remove the setHasOptionsMenu call and the onOptionsItemSelected override from both fragments, and with it the unused MenuItem import. The commit button and its onClick handling stay exactly as they are.

I'm leaving onCreateOptionsMenu in place. Without the flag it should probably no longer run, but BaseToolbarFragment might turn on options menus itself, so that still needs a look. If it does, the item could show up again with nothing handling it.

In AssessTest, showsAReviewAndEditsItFromTheToolbar currently fires the toolbar action. It should click R.id.next instead, take a neutral name, and drop the Toolbar import. It should still check that the edited remark reaches the server and that the app returns to AssessMainFragment.